The camera controller keeps the current flash mode in fields and accessors named for zoom. This misleads anyone reading the code or using the public getter. The naming should reflect that the stored value is the flash mode, with no change in behavior.

In CameraController, `zoom` and the `levels` array together hold what is really the flash mode. `Camera1Controller.applyFlash` records its value through `setZoom`, and `applyParameters` reads it back with `getZoom()` to pass into `applyFlash`. Nothing zoom-related ever touches these members, so the names are simply wrong. The public `getZoomLevel()` leaks that confusion to callers. I'm renaming the array to `flashModes`, the field to `flash`, the accessors to `getFlash()` and `getFlashMode()`, and the setter to `setFlashMode`. I'm keeping the semantics identical. The setter still stores whatever it gets, unchecked, and the KDoc should say so against `flashModes`.

The other things that need to change are the `setZoom` and `getZoom` call sites in Camera1Controller and the comment in `applyFlash` that mentions `zoom`. Any external callers of `getZoomLevel()` probably need a look as well, because renaming a public method breaks them. A test should pin down that after `applyFlash` with an unsupported mode, `getFlash()` returns 0. While the camera is not running, the value passed in should be stored as given.